When loading another page of the order list fails, whether from a network error, an error result code or a login-required result, the list's page counter is left pointing at a page that never loaded. The next refresh or load-more then skips or repeats data. The counter should stay in step with what has actually loaded.

The presenter's order-list request carries an orderIndex. On success it hands the whole model to getAllMyOrderlist on the view. On the LOGIN result code it does nothing. On any other code it shows a toast. In onFail it dismisses the loading dialog and reports the network error. The view's page field is probably bumped before the request is made, since orderIndex is what gets sent. Whatever the cause, no failure path resets that field, so after a failure page still names a page that never arrived.

The simplest fix is to set page back to orderIndex - 1 on every non-success path: the LOGIN branch, the generic error branch and onFail. That needs page on OrderListActivity to be public rather than private. A setter or callback would be cleaner, but the presenter already reaches into the view directly.

One thing I still need to check is how the activity increments page and calls the request, so I am sure orderIndex - 1 is the right value to restore to. A test should pin down that after a failed load of page N, page equals N-1 and the next load-more asks for N again.